The comment header model stores the five star-rating percentages under the names level, status, rank, score and total. These names say nothing about what they hold. Nothing tells a reader that level means the five-star share or that total means the one-star share. Readers have to rely on a comment to wire the bars. The fields should be named for what they hold.

Right now CommentStatisticsCallback turns each star count into a truncated percentage of CommentCount. It stores the five-star share via setLevel, four-star via setStatus, three-star via setRank, two-star via setScore and one-star via setTotal. In CommentHeadCallback, a comment has to spell out that the bars run getLevel, getStatus, getRank, getScore, getTotal from best to worst. The names are the whole problem. "total" in particular looks like a count of all comments, not the one-star share. A reader could easily swap it with getType, which feeds the "共有…条游友点评" text.

I'll rename the fields and accessors in GSCommentHeadModel to fiveStarPercent through oneStarPercent. I'll update the setter calls here and the getter calls in CommentHeadCallback to match. That order comment then goes stale, and I'll probably drop or reword it. The arithmetic stays exactly as it is: the truncation and the NaN-to-0 cast for a zero CommentCount don't change. This is a pure rename, so behaviour should not change. A test should check that each progress bar still gets the same percentage for a fixed set of counts. I still need to search for any other users of the old getters, such as serialization, reflection or other screens.